The ad configuration model classes, such as the position, platform, priority, switch and originality settings inside the ad config response, and the match result model, cannot be handed to code that needs Java serialization. They cannot travel as a Serializable extra or be written to an object stream, so callers must take them apart by hand. These objects should be Java-serializable, so that a fetched config or match result can be passed or stored whole and read back intact.

Right now AdConfigModel, UnitedEnable, PositionBean, PriorityBean and Originalities are plain non-static inner classes of AdConfig2. PlatformBean is a static nested class. MatchModel is an inner class of MatchInfo. None of them declares Serializable, so passing one to an ObjectOutputStream fails with NotSerializableException. The fields are Strings, ints, a boolean, a boxed number, Lists and Maps, plus an array on PriorityBean. Those types serialize fine, so marking each class Serializable is probably all the beans themselves need.

The class comments point to another route: make the inner classes static, as PlatformBean already is. That would stop serialization from pulling in the enclosing instance. But existing callers probably build these objects with outer.new, so changing that breaks construction. I would rather keep the class shapes as they are. The catch is that a non-static inner class carries a hidden reference to its AdConfig2 or MatchInfo outer object, and that reference is serialized too. Whether BaseResponse, and so AdConfig2 and MatchInfo, is Serializable still needs a look. If it is not, serializing an inner bean will still fail. I am also not declaring serialVersionUID, so data written by one build may not read back after the fields change.

A test should round-trip each bean through ObjectOutputStream and ObjectInputStream. One case should be an AdConfigModel created through its outer AdConfig2 with nested PositionBean and PlatformBean lists, and should check that the fields and nulls survive. A second case should do the same for MatchModel with isMatch set to true.